Picking a background colour from the list in the background colour preference dialog does not save anything. It only pops up a placeholder toast with meaningless text. The chosen colour should be stored as the preference's value so that the selection actually takes effect.

Right now `BackgroundColorPreference.onClick` handles list taps with the guard `which != BUTTON_NEGATIVE && which >= 0`, which lets only list positions through. The body then shows a leftover debug toast and never records the choice, so the preference value never changes. I'll replace the toast with `setValue(which)`, so the picked list position becomes the stored value. That also makes the `Toast` import dead, so it goes too.

I'm storing the index rather than a resolved colour. That keeps this handler thin. It probably means whatever reads the value, and the `setValue` implementation itself, map the position to a colour and persist it; I still need to check that `setValue` persists and notifies listeners. Dialog buttons all have negative codes, so they still can't reach the store. A test should tap list position 0 and a later position and assert the stored value matches each. It should also confirm that a negative button code leaves the value unchanged.